The sparse layout table cannot say which order it is editing. Because of that, the table has nothing to hand to attached-order handling, such as contract lookup or hedge type changes. The table should expose the order behind its row and accept an order pushed back to it after an update, so attached orders stay in sync with their parent.

Today SparseLayoutModel implements only SparseTableModel. It holds a Layout, a TableConfig and a single LayoutRow, and it can map columns to indices. It offers no way to ask for the order shown. The table is about to route contract and hedge-type edits through its own methods and to expose an editor context, so it needs the order. I am narrowing the model to a new SparseModel interface that extends SparseTableModel and adds getOrder. That keeps the table dependent on one interface rather than on this concrete class.

getOrder returns the host of the current row. When no row is set yet, it returns DialogHost.EMPTY instead of null, so callers need no null checks. I also add refresh(DialogHost), which simply calls setOrder, because an updated order rebuilds the row exactly as a first assignment does. I still need to check where refresh is declared and which other SparseTableModel implementations must now follow. Tests should pin down EMPTY before any order is set, the host after setOrder, and that refresh replaces the row.